The `case` labels in the tagged-component `switch` of `TBSCertificate`'s decoding loop sit at the same indentation as the `switch` itself. That breaks the project's house style, where labels sit one level deeper. Reformat it so the code reads consistently, with no change in behaviour.

Today the loop over tagged components skips some entries and then switches on `compo.getTaggedType()`. Tag 1 fills `issuerUniqueId` through `uniqueId(compo)`. Tag 2 fills `subjectUniqueId` the same way. Tag 3 decodes `extensions` via `x509.decodeExtensions(compo)` and wraps any exception in an `ASN1Exception` that carries the message. The logic is fine. The only problem is that the `case` labels and their bodies are not indented under the `switch`, which makes the block harder to scan.

I am only going to indent each label and its body one more level. Tokens, the order of cases, the `break` statements and the try/catch wrapping all stay exactly as they are. Restructuring the switch or changing the exception handling would go beyond a formatting task, so I am leaving both alone. There is no behaviour to test beyond confirming the file still compiles and existing certificate-decoding tests still pass. Other files are probably getting the same style pass and need the same care to change whitespace only.